Several view models and helpers declare their state holders with opaque type names such as hs.v0_2 and hs.h0_2, or with ad hoc package paths such as flow.MutableStateFlow. That makes it hard to see that these fields are plain mutable and read-only state flows. The wanted outcome is for these declarations to use the standard kotlinx.coroutines.flow MutableStateFlow and StateFlow types, so the code reads and type-checks consistently.

In AccountSettingsViewModel, stateFlow is declared as hs.v0_2 and sharedState as hs.h0_2. The constructor and clearState both copy stateFlow into a local of the same opaque type and then run a compare-and-set loop on it. What those names mean is unclear. From how they are used, with getValue, the CAS call, an initial value from hs.w0_2.a, and p1_2.m producing the shared read-only view, they are probably the mutable and read-only state-flow types. I will retype the two fields and the locals in the constructor and clearState as kotlinx.coroutines.flow.MutableStateFlow and StateFlow. The factory calls hs.w0_2.a and p1_2.m and the loop bodies stay untouched, so behaviour does not change.

The same retyping is needed everywhere these fields are read or declared. That includes TempAuthViewModel, ProfilesMenuViewModel, AvatarViewModel, LoadingStateHolder, MediaPlayerLoader, LandingActions, SwitchingFunction and PlanSelectionHandler. It also includes files that import flow.MutableStateFlow or app.coroutines.flow.MutableStateFlow instead, and further files I still need to check. The main risk is that hs.w0_2.a and p1_2.m may not return types assignable to the new declarations, so a compile across the whole project is the real check. A test only needs to confirm that clearState and the initial logged-in update still produce the same AccountSettingsViewData.